The identification screen's Content composable subscribes to the view model's output streams (loading flag, passport detail, date of birth, button state, keyboard type) directly in the composable body, and parks every subscription in the fragment-wide bag that is only cleared in onDestroy. Each recomposition therefore adds a fresh set of subscriptions that pile up for the fragment's lifetime and keep writing state. I want Content's subscriptions made once per composition and released when the composition leaves, while onCreate's subscriptions keep living until onDestroy. The class and onDestroy docs should describe the new lifetimes accurately.

Right now Content creates the remembered state holders (showLoading, isBtnActive, passport, birthDate, keyboardType) and then, in the plain composable body, subscribes to output.isLoading, output.passportDetail, output.dayOfBirth, output.isBtnActive and output.passportDetailKeyboardType, adding each Disposable to compositeDisposable. A composable body reruns on every recomposition, and these subscriptions write state that Content reads, so each pass adds five more subscriptions. None are disposed until onDestroy calls compositeDisposable.clear(). That leaks subscriptions, duplicates the state writes, and keeps emitting after the composition is gone, for example when the view is destroyed but the fragment is not.

The fix is to treat the subscriptions as a side effect tied to the composition. I'm wrapping them in DisposableEffect(Unit). That block runs once when the composition enters and its onDispose runs when it leaves. Inside it I create a local DisposableBag, add each subscription to it, and dispose that bag in onDispose. I don't want to keep using compositeDisposable with the effect. Clearing the shared bag from onDispose would also kill onCreate's subscriptions. Leaving them in it would bring the leak back on every re-entry of the composition. A bag owned by each effect instance keeps the two lifetimes apart.

The Unit key is fine because the effect only captures output and the remembered state objects. I'm assuming output is stable for the fragment's life, which is worth checking. If it can change, it should be the key instead. The distinctUntilChanged operators and the casts (it as String, it as InputState) stay as they are, so behaviour on each emission doesn't change. I also need to check that DisposableBag offers dispose() as well as clear() and add. The new import for DisposableEffect is needed. onDestroy keeps its clear call, but its doc and the class doc have to say that compositeDisposable now only holds onCreate's subscriptions.

A test should force several recompositions, for example by toggling loading, and then confirm each output stream has exactly one subscriber. It should also confirm that removing Content from composition disposes those subscribers while onCreate's subscriptions stay active.